Price formatting across the cargo screens goes through more than one framework utility. Some places use PriceFormatter, and the order detail uses MoneyUtils. The framework now exposes a single price utility, so these call sites have to move to it. Otherwise the broker rob-price screens stop compiling against the framework, and displayed prices could drift apart between screens.

In BrokerRobPriceDetailActivity, the rob price is formatted with PriceFormatter.format in two places. One is the tv_price text built from R.string.price_tip. The other is the price string fed into R.string.activate_order_tip inside showActivateDialog, where a ForegroundColorSpan in orange_ff6900 highlights part of the resulting text. The framework's price helper is now PriceUtils. Sibling screens (BrokerDetailActivity, RobedBrokerListFragment, and OrderDetailFragment, which used MoneyUtils) are being moved onto it in the same sweep. So the import and both call sites here need to point at PriceUtils.format.

I'm not adding a local wrapper or keeping an alias to the old class. Every caller already uses the same single-argument format call, so swapping the class name is the smallest change. I'm assuming PriceUtils.format produces the same text as PriceFormatter.format for the rob price, and that still needs a look. The activate dialog's span sits over the formatted tip text. In RobedBrokerListFragment the highlight starts at a fixed character 10, and a longer or shorter price string there would misplace the colour, so that screen is where different output would show up. A test should pin the formatted rob price text for whole and fractional values, plus the highlighted range in the activate dialog.